The standings card no longer lines up with the shared UI code around it. Its header still reads the team's logo under a name that the team record does not expose to it, and it calls the team avatar, team-name click handler, status badge and player avatar through helper names that the rest of the league screens no longer use. The card should show the team logo, the tappable team name, the optional badge and each player's avatar exactly as before, using the same shared pieces as the other screens.

StandingsCardContent builds the header row from the current TeamRow: a 32-size avatar from s.id and s.avatar, the bold team name made clickable through a remembered onClick, a small gap, then the status badge driven by showBadge. Further down, each player row draws a 24-size avatar for playerId. The header reads s.avatar, but TeamRow today only carries logo and logoUrl, so that read has nothing behind it. The helper calls (TeamComponents.TeamAvatar, StandingsCardContentSelect, TeamComponents.StatusBadge, PlayerAvatar.Avatar) probably no longer match the shared helpers that the neighbouring list screens now use, so they still need a check against the project.

I would rather give TeamRow an avatar field set from the same logo value than rewrite the card to read logoUrl. That matches how logoUrl was added for the Badge Bowl seed row, and every existing reader keeps its own name. The card then calls TeamUiKt.TeamAvatar, builds its click handler as a TeamClickAction, casting function1 to a5.c_2 because that is the type the action takes, and draws the badge through DraftSectionsKt.showIfEnabled and the player avatar through PlayerAvatars.Avatar. The arguments, sizes, composer flags and the remember-on-invalid pattern stay the same, so the composition does not change.

Some edge cases need attention. The team logo is nullable, and avatar mirrors it, so a team with no logo must still fall back the way it did. The click action takes the tag 2, and that still needs a look to confirm it selects the team-name branch. A test should render a card and check three things: the header avatar uses the team's logo, tapping the name calls the callback with that TeamRow, and the badge appears only when showBadge is set.